In the measure main fragment, the bus subscriptions for weight page updates and finished syncs stay alive after the fragment's view is destroyed. Each time the view is recreated, another observer is added, so reloads can fire several times or run against a dead view. There should be exactly one active subscription per live view.

At present MeasureMainFragment subscribes to the "MEASURE_WEIGHT_PAGE_UPDATE" and "SYNC_DATA_FINISH" LiveDataBus channels using the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack or when a lazy fragment drops its view. So those observers stay registered while no view exists. If this setup runs again when the view is recreated, which seems likely since it sits beside getBannerData, each event hits two or more observers. Each observer calls measureMainModel.initData() and getWeightEntity_2(), so the reload runs more than once, and UI work may run while no view exists.

I will switch both observe calls to viewLifecycleOwner. That ties the subscriptions to the view's lifetime, so they drop when the view goes and get registered again once when it returns. I still need to check that this code runs after onCreateView, because viewLifecycleOwner throws before the view exists. A test should recreate the view, post one event, and confirm initData runs once.